The order list screen no longer builds against the updated shared networking and utility library. Its handler still calls the old accessor for the request type, the old toast helper name and the old lifecycle hooks, which the library has renamed, the same as in the comments, information and exam screens. I want this handler to use the library's current names while behaving exactly as it does now. The error screens per request type, the empty-state logic, the logout toast, ending the pull-to-refresh state and restoring the content view for type 1 should all stay the same.

Today the handler asks `networkTask.getRequestType()` in each dispatch method and in the list handler to pick between an error-with-retry screen, a toast, the empty state or the filled list. It shows toasts through `ToastUtil.showToast`. It overrides two lifecycle hooks. `onCancel` calls `listView.onLoad()` for every type. `onFinish` calls `showContentView()` only when the type is 1. The library has renamed these members. The accessor is now `getInterval()`, the toast helper is `ToastUtil.show`, and the hooks are now `onStart` and `onFinish`, with the slots shifted. The sibling handlers are being moved to the same names, coming from `getRequestType` and from their own older names (`getMode`, `getTaskId`), so this file is the same migration.

The careful part is the hooks. I could rename each method in place, but the library now uses `onFinish` for the slot where `onCancel` used to sit, and `onStart` for the slot `onFinish` used to fill. So the body that ends the pull state moves under `onFinish`, and the body that shows the content view for type 1 moves under `onStart`. `InformationDataCallback` and `ExamLoadHandler` do the same. I follow that so the hooks probably still fire at the same points as before. Renaming in place would attach each body to the wrong event.

Everything else stays as it is. The list handler keeps its unparenthesised condition: the list shows if the type is neither 1 nor 2, or if the list is not empty. The error codes and string ids stay. The logout branch still calls `finish()` and then goes on to the type check. I'm not touching that here, since this is only a rename. This file probably also needs its `ToastUtil` import checked against the new `methods.util` package that the other handlers now use. The library's other callers that aren't part of this set still need a look too.

A test should pin down the following. With type 1, each dispatch path shows an error-with-retry, and `dispatchResult` and `dispatchStatus` show the same one. With other types, dispatch falls through to the next handler. With type 1 or 2 and an empty list, the empty-state view shows. `onFinish` always ends the list's load state. `onStart` restores the content view only for type 1. The toast still shows message text for types other than 1.